Screens such as the score report have a long scrolling body. Users want to share a picture of the whole of that content, not only the visible part, along with a text. The share helper today accepts only a ready image, so callers cannot share a screen's content.

The share helper already takes a text, a title and an image: a Bitmap or a String, which becomes a UMImage. It then opens the platform board. What it cannot do is make that image from a view. A scroll view's own size is only its visible part, so drawing the view itself would cut the picture off. The full content lives in its first child, measured at full height. I add a method that takes a view. When the view is a ViewGroup with children, it draws the first child. Otherwise it draws the view itself. It fills the canvas white first, because content with transparent areas would come out black in an RGB_565 bitmap. RGB_565 also keeps a tall capture's memory at half of ARGB_8888.

The edge case is a view that has not been laid out yet, where the width or height is zero. createBitmap would throw on that. In that case I fall back to sharing the text with a null image. A test should check that path, and also that a laid-out scroll view yields a bitmap with the child's full height.